The menu screen still talks to the old game singleton and its helpers, while the rest of the project now goes through the board canvas's accessor, a different assertion helper and a different exit entry point. As a result the menu no longer lines up with the code around it. Opening the splash, picking options, returning to the board, changing settings and exiting should all go through the current board canvas API. Other screens also have no single call that opens the main Checkersland menu with its eight entries. They need one, so they do not rebuild that list themselves.

Right now MenuScreen gets every piece of game state from CheckersGame.instance. showSplash builds its image from g.splashData. showOptions checks the parallel arrays with Assert.check. dismiss and the BACK handling in commandAction call resume(). The option handlers read and write difficulty, rules.kind(), setKind, setOpponents and opponents. Exit goes through Main.exit(). This is the only file I'm touching, so BoardCanvas, MathUtil and Main presumably already offer getInstance, goBack, show, reset, the fields and setters I'll rely on, and quit. The menu is the piece that has fallen behind, and that mismatch is the whole problem.

The fix is to retarget each call site, not to add a shim. I could keep a CheckersGame.instance that forwards to BoardCanvas, but that keeps two names for one object, and I would have to change another file anyway. Each use becomes BoardCanvas.getInstance(). resume() becomes goBack(), in dismiss, in the exclusive-list BACK path and in cases 0 and 1. Assert.check becomes MathUtil.requireTrue, with the same condition that optionValues and optionTexts have the same length. The splash image comes from boardLayout, and the Help form is shown with BoardCanvas.getInstance().show(form). The settings map this way: difficulty to variant, opponents to level, setOpponents to setLevel, rules.kind() to getMoveCount(), and setKind to setSearchDepth. Several of these names are unclear for what they hold. A getter named getMoveCount that returns the kind of checkers is not obvious, and neither is setSearchDepth for changing the kind. Before I rely on them I still need to read their meaning in BoardCanvas. If they are wrong, the "Kind of checkers" list will preselect the wrong row, and the reset guard will compare the wrong values.

I am also adding showMainMenu. The main list is a fixed set of texts, "Continue", "New game", "Opponents", "Difficulty", "Kind of checkers", "Help", "About" and "Exit", with values 0 through 7. Those values have to equal the switch cases in commandAction, so the list should live next to that switch and not in each caller. It uses exclusive=false so the list is IMPLICIT and a selection acts right away. Row 0 is selected. A comment will note that the values follow the case order.

Some behaviour must stay exactly as it is. Picking "Kind of checkers" should reset the game only when the chosen kind differs from the current one, so backing out without a change keeps the game in progress. The Opponents values stay paired with their texts by position: 3, 2, 1 for "Hum VS Com", "Com VS Hum", "Hum VS Hum". The Difficulty values stay 0 to 6. dismiss still clears splashImage before going back. The About entry (case 6) still shows the splash again. Values that match no case in commandAction are still ignored.

I also have to check callers outside this file. Anything that built the main menu by hand, or still depends on the old singleton reaching the menu, should probably switch to showMainMenu. Main.quit has to do at least what Main.exit did, because Exit now depends on it.

For tests: showMainMenu should produce an IMPLICIT list with the eight texts in order, and choosing each row should hit the matching case. Choosing "Continue" should call goBack and nothing else. Choosing "New game" should reset and then go back. Backing out of Difficulty should store the highlighted value in variant. Backing out of "Kind of checkers" with the current kind still highlighted must not reset, and picking a different kind must set it and reset. showOptions with arrays of different lengths should fail the requireTrue check.